WordTouchHandler fails to compile. Several of its imports refer to the old packages for the text model, layout views, TouchListener, Sheet and SheetView, but these types now live elsewhere in the codebase. The vertical scroll centering around a focused element also reads a field of the visible rectangle that no longer exists. The handler needs to build again against the relocated types and keep centering the focused element in the view exactly as it does now.

Document2, Paragraph, LayoutView, StyledView and ViewBounds have moved out of emo.api.text into emo.doc.model and emo.i.i.layout. The other layout and caret classes switching to the same packages confirms the new locations. TouchListener now comes from emo.editor.control, Sheet from emo.book.model, and SheetView from emo.ss.embed. The package names emo.i.i.layout and emo.ss.embed are unclear, but they are where these types resolve. The simplest fix is to point each import at its new package. I prefer that to adding adapters or fully qualifying names in the method bodies, because the class's logic does not change. I should still check that no fully qualified emo.api.text references remain further down the file.

Around line 1808, the scroll code computes sy. When ky is set, it uses focusElement's Y and height. When ky is not set, it uses the element's Y plus top and b. In both cases it subtracts the visible rect's vertical extent and halves the result to center the element. The first branch already reads visibleRect.d. The second branch should read visibleRect.height, which probably names the same extent on the rectangle type now in use. I'll leave the first branch alone unless the compiler objects to it. A test should confirm that scrolling to a focused element still centers it vertically in both branches, and that the handler compiles against the moved types.